The message list view contract uses names that don't match what its members do: the search keyword is called requestUrl, and the filter codes are requestTag and title. The result-count toast is showUnreadCount, and the mark-item-read callback is showTotalCount. This makes the list screen hard to follow and easy to misuse, so the interface, its fragment and its presenter should say what they mean, with no change in behaviour.

Right now MessageListView exposes requestUrl, requestTag and title. The fragment backs these with keyword, filterKey and filterValue, and the presenter passes them straight into queryByPage as the search keyword and two filter codes. showTotalCount(position) actually flips an item's readState to 1. showUnreadCount shows the "query message number" toast with the page total. isLoadMore and refreshList just read and clear a flag that the fragment sets after a keyword search or a filter change. The presenter's requestLoad calls readAll. None of these names describe the behaviour, which is how confusion like the BeanMsgNumber doc comment comparing itself to showUnreadCount creeps in.

I'll rename these members to match their behaviour. I'll rename the backing flag and onRefreshComplete's parameter too, since finishRefresh takes a success flag, not hasMore. requestLoad becomes markAllRead. I'll keep the nullable count and its doc note. The fragment, the presenter and that bean comment all need updating. Any other implementers of MessageListView probably need a look. A test should pin that the count toast appears once after a filter or search refresh and then clears.